The activities still cast every `findViewById` result explicitly, for example `(Toolbar)` and `(AdView)`. The lookup is generic now, so these casts are redundant and lint flags them. I want them gone across the activities so the code is cleaner and the warnings stop. Behaviour must not change.

In VideoList, `initControls` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`, and `loadAds` casts `findViewById(R.id.adView)` to `AdView`. The casts do nothing useful. With the generic signature, the return type is inferred from the variable it is assigned to, so the cast is noise and lint reports it as redundant. I drop the cast and rely on inference. I don't touch the surrounding calls: `setSupportActionBar`, the action bar setup, `MobileAds.initialize`, and `loadAd`.

A wrong view type still fails with a ClassCastException at runtime, the same as before. The check just moves from an explicit cast to an implicit one. That means the generic `findViewById` has to be available, which probably depends on the compile SDK or AppCompat version, and I should confirm that. The same cleanup belongs in SettingActivity, MyLibraryActivity and ImageListFromVideoActivity. There is no new behaviour to test, so a clean build and a quick launch of each screen to check the toolbar and ad view load is enough.